In the vehicle edit screen, only the first odometer reading row can be swiped to delete. Every other reading row ignores the swipe. Users need to be able to remove any reading, not just the top one, so every reading row should support swipe-to-delete.

Right now `OdometerSwipeCallback` returns movement flags only when the view holder is a `VehicleEditAdapter.ReadingRowViewHolder` and its `getBindingAdapterPosition()` is 0. Any reading row at another position gets 0, so it cannot be swiped. The position check is what limits deletion to one row. The type check already keeps other row kinds from being swiped. I'm dropping the position condition and keeping only the `instanceof` test, so every reading row returns `makeMovementFlags(0, 4)`. I'll also update the comment so it no longer mentions a position check.

The delete handling in `SwipeDeleteCallback` and the adapter probably removes the item by its own position. I should check that it works for non-first rows and doesn't assume index 0. A test should show that reading rows at position 0 and at later positions both get the swipe flags, and that non-reading view holders still get 0.